When a room is controlled locally, picking a new mode in the room detail sends the mode's display value rather than its identifier, so the controller gets the wrong mode. Cooling set-point pushes also often fail to update the shown temperature. Both should work.

In the local branch of the mode change, the code calls LocalControlService.get().setDeviceMode(deviceId, areaDetail.mode.value, ...). The value is probably the human-readable label, while the service most likely maps identifiers such as "heating" to register values. Passing a label means the write misses or lands on the wrong mode. I want to pass areaDetail.mode.key instead. I still need to check setDeviceMode's lookup and any other callers so they all agree on the key.

In the MQTT handler, coTempSet only updates tempSet.value when mode.key contains "refrigeration". The cooling mode keys probably do not contain that word, so cooling pushes are dropped and the dial stays stale. I will apply coTempSet whenever it is present. heTempSet comes after it and stays gated on "heating", so in heating mode it still wins over coTempSet when both arrive. A test should pin that heating shows heTempSet, that a coTempSet push in a cooling mode updates degress_tv, and that a locally chosen mode reaches the controller.